The shared nano-proto support types that every message class here depends on have opaque names such as fvl, fvq and fvt. That makes the message classes hard to read and maintain. Readers should see meaningful names for the output exception, the shared lock and the message base type.

ReviewsService$ReviewsPageQuery imports fvl, fvq and fvt. Its parse method a(fvj) returns fvt, its write method a(fvk) declares throws fvl, and emptyArray's double-checked lazy init synchronizes on fvq.b. From their use, fvt is probably the message base type, fvl the exception thrown while writing, and fvq.b a shared lock object. I am giving them descriptive names: Message, OutputException, and NanoLocks.lock. The other message classes, RatingCount, AverageRating, ReviewCount, ReviewsPage and RatingCounts, get the same renames. Where fwa.a reads repeated-field lengths, it becomes WireFormat.getRepeatedFieldArrayLength. I leave fvj, fvk and fvm alone for now so the change stays small and focused.

This is only a rename. The parse loop, the field write order and the lazy empty-array logic keep their behavior. The support classes themselves must be renamed to match, and every importer updated, or compilation breaks. A clean build of all message classes is the main check. An existing round-trip serialization test, if one exists, should still pass unchanged.